On the team search screen, the back and clear buttons do each other's job. Tapping clear closes the screen, and tapping back only empties the search field. Clear should empty the query and bring back the hint, and back should leave the screen.

In TeamSearchActivityBindingImpl, once the presenter variable is dirty (dirtyFlags & 0x3L), the binding gives backButton the presenterOnClearClicked listener and clearButton the presenterOnCloseClicked listener. The listener names show the intent, so the bug is just the wiring. Each button has to get its matching listener: backButton takes presenterOnCloseClicked and clearButton takes presenterOnClearClicked. The text-watcher registration on searchInput is fine, and that line stays as it is. I'll also check whether the layout's binding expressions have the same pairing mixed up. If they do, a rebuild would bring the swap back, so the layout may need fixing too.

A test should pin down the clear behaviour. It types a query that returns no teams and waits for the error text, and at that point the clear button should be showing. Then it taps clear and checks that the input is empty, the hint message is visible, the clear button is hidden, and the activity is not finishing. Under the old wiring, that last check would fail.